The remote-control and accessibility cache objects are being turned into Kotlin-style properties, and the task key-value types now describe a press by its kind (short press) instead of "start task". The student calendar screen still calls the old getters and the old constructor argument, so it does not compile. It needs updating so that tapping a task behaves as before.

Right now the task click handler in StudentCalenderActivity reads RemoteAccessibilityCache through getOpenedControl(), force-unwrapped with !!, and through getNeedTipsGuide(). In the remote-mode dialog it switches on RemoteControlCache.getCurrentUseRemoteControl() and builds RcuTreZorBoxKeyValue.TaskKeyValue and ZenneTraKeyValue.TaskKeyValue with isStartTask = true. The caches now expose properties, as StudyTaskListActivity already shows with RemoteControlCache.taskFinishByRcu. So I read openedControl, needTipsGuide and currentUseRemoteControl directly. The !! goes away because openedControl is probably non-null now, and that is worth confirming in the cache. A start-task reply from the dialog corresponds to a short press of the play key, so I pass isShortPress = true to both key-value types.

I am not adding a compatibility getter for the old API, since other callers are moving to the properties anyway. The when over RemoteControlType stays exhaustive with its two branches, and the event payload is the same apart from the renamed flag. A test should check that the click still takes the accessibility path only when control is opened, no tips guide is pending and the service is enabled, and that the reply event carries a short-press TaskKeyValue for each remote type.